The MIDI engine's render checks (RMS and zero crossings of the left channel over 0.5 s through a decoding mixer) depend on whatever instrument and sound bank the stream happens to use. The test note plays on the default program, so the checks are not tied to a known, steady sound. They should render a clearly sustained tone from a fixed, named sound bank, so the measurements mean the same thing on every machine that runs them.

Today the test writes a short MIDI file: 2 s at 120 BPM, with lyric meta events and one note 60 held from tick 0 to 1920, but no program change, so the note plays on program 0. The render helper adds the stream to a decoding MidiMixer and measures RMS and zero crossings, but it never sets a sound font, so the result probably comes from whatever bank is loaded by default. A piano-like default likely decays over the window, and an unknown bank makes the numbers hard to reason about. Comparisons such as lower[0] > plain[0] / 4 then rest on shaky ground.

I fix both inputs inside the test instead of changing the engine's defaults. I add a PROGRAM_CHANGE to 79 on channel 0 at tick 0, before the NOTE_ON, so the note is an ocarina: a steady, almost pure tone that suits "held note" and gives stable zero-crossing counts. In render I call stream.setSoundFont with Debian's /usr/share/sounds/sf2/TimGM6mb.sf2, passing false as the second argument. I update the comments to name the ocarina and TimGM6mb. The catch is that the file must exist where the tests run, so the CI image probably needs the package that provides it. I should check that the existing ratio and crossing assertions still hold with this timbre, and that the program change at tick 0 sorts ahead of the note-on.